Model classes refer to the nested FlatBufferAndPosition type in SerializerHelpers by its binary name, SerializerHelpers$FlatBufferAndPosition, in imports and in the serialize methods. Java source code cannot refer to a nested class that way, so these files probably do not compile. The reference should use the normal source form so the serialize code builds.

Each serialize method, here in PrivacyOptionsGraphQLModels$PrivacyAudienceMemberModel, asks SerializerHelpers.getFlatBufferAndPosition(this) for the backing buffer and position. It then passes them to the matching parser's serialize. The holder's type is written as SerializerHelpers$FlatBufferAndPosition, in the import and in the local variable. In Java source a nested type is named with a dot, Outer.Inner. The dollar form is the binary name, and the compiler probably does not resolve it as a nested member. The fix is to write SerializerHelpers.FlatBufferAndPosition in both places. Since SerializerHelpers is already imported, the qualified form works without the separate import. I rewrite that import in dot form instead of deleting it, which keeps the edit uniform across files.

The same pattern runs through many models. Some use fully qualified names inline, and others read fields called buffer or offset instead of flatBuffer or position. Every file needs the same rename, and I should not touch the field names. Other class names here also contain a dollar sign, such as PrivacyOptionsGraphQLParsers$PrivacyAudienceMemberParser. Whether those are really nested classes still needs a look. The real check is a compile of these model files, plus a serialize round trip that produces the same JSON as before.